The Sequence Array controller cannot be reached from AE2's pattern tooling. The pattern access terminal does not list it, and patterns encoded on the grid's encoding terminal do not reach it. Players have to carry every pattern to the controller by hand. The array should appear among the grid's pattern containers so its patterns can be viewed and moved from a terminal. It should also receive newly encoded patterns automatically. Both must happen only while the structure is formed and idle, and only for patterns the array can actually run.

The controller extends SequenceWirelessMachineBlockEntity and implements only MachineEffectHost. AE2 gathers pattern containers from the grid, so the array never appears in the pattern access terminal and nothing on the grid can write into it. The patterns live in `logic`, which already exposes a full pattern inventory. The data is there and only the AE2-facing contract is missing. I'll implement PatternContainer. getGrid delegates to getMainNode().getGrid(), and getTerminalPatternInventory returns logic.getFullPatternInventory(). I'll reuse that inventory rather than wrap a copy, so terminal edits land in the same slots the logic reads.

Writes from outside are the risky part. The structure can be mid-build, mid-dismantle or mid-update. Moving a pattern while slots are being reshaped could lose it or desync the logic. So canMutateExternalPatterns requires `formed` and none of isBuilding, isDismantling or isStructureUpdating. The upload gate reuses that check. The per-stack variant also requires a supported pattern. Support means MolecularCenterLogic.isSupportedPattern plus a successful PatternDetailsHelper.decodePattern against the current level. Decoding a damaged stack may throw, and whatever code calls this check probably needs to handle that, which still needs a look. Automatic upload is enabled simply when formed. The busy-state check stays in the acceptance methods, so a busy array declines an upload instead of being skipped as a target.

After a slot is written externally, the logic's cached state goes stale. onPatternInventoryChanged invalidates the upload index, re-runs updatePatterns and calls saveChanges so the slot is persisted. Whoever writes the slot, probably the upload helper in the ae2 integration package and the terminal path, must call this hook. I'll check the upload helper and the migration code call it consistently. SegmentedPatternContainers currently just returns the container unchanged, so the array counts as one physical container.

Tests should build a formed array on a grid with an encoding terminal connected by cable. One case checks that an encoded processing pattern ends up in the array. Another checks that encoding a duplicate gives the blank pattern back instead of storing a copy. I'd also pin down that nothing is accepted while the structure is not formed or is mid-build. Migration from pattern providers and recovered pattern inputs belong in the same suite.